The download method in RankingDownloadTask uses local names that don't fit what it does. The cache folder is called "targetFolt", and the downloaded ranking file is called "voiceFile", which reads as copied from audio code. Rename them so the method is easier to read, with behavior unchanged.

Right now download takes the file name from params[0] and gets the activity's cache directory into a local named targetFolt. It creates that directory if missing and builds a File called voiceFile inside it. It then streams the HTTP response into that file through a FileOutputStream and returns it. The names are the only problem. "targetFolt" looks like a misspelled "target folder", and "voiceFile" has nothing to do with rankings. Anyone maintaining this task would stumble over both.

I'll rename targetFolt to cacheDir, since it is exactly activity.getCacheDir(), and voiceFile to rankFile. Every use is local to download: the existence check, mkdirs, the File constructor, the FileOutputStream, and the return. So nothing outside the method has to change. The control flow, buffer size, connection handling and the IOException catch stay as they are. Behavior doesn't change, so no new test is needed beyond the method still compiling and returning the cached file under the given name.